Many names in the Battle class say nothing about what they do, or say the wrong thing. selectedUnit holds the player. isNotStatus1 asks whether a unit is finished, meaning dead or taken. createBeam makes a shot, and dispatchUpdate reports a hit. resolveSpecialHit handles an ordinary hit, and layerOne and layerTwo are frame data. Anyone who reads the play tests or the engine has to dig into Battle to learn what a call means. Rename these members so each name states its purpose, with no change in behaviour, and keep every caller compiling.

The play test drives a whole level through the Battle API. It reads the player's pool entry through Battle.selectedUnit and pushes the player out of an enemy with Battle.resolveSpecialHit. To check that an enemy is dead or a weapon was taken, it calls Battle.isNotStatus1. It fakes a shot with Battle.createBeam and reports it with Battle.dispatchUpdate. None of these names says what the test relies on. The assertion messages carry the meaning instead: "dead", "it stays taken", "pushed out of the body". When a test needs its message to explain a call, the method name is the thing to fix.

The cause sits in Battle. Its names describe mechanics or are vague numbers rather than the game role. I plan to rename the members to their roles: selectedUnit to playerUnit, isNotStatus1 to isFinished, createBeam to createShot, dispatchUpdate to reportHit and resolveSpecialHit to resolveHit. In the same pass I rename the fields and loaders. stateFlags becomes playState and busy becomes firing. layerOne and layerTwo become frameRows and sourceRects, loadLayers becomes loadFrames and beginTurn becomes rebuildInventory. Several more follow the same pattern: releaseAllUnits, updateSpawn, createGate and spriteSizeClass. Their doc comments already say what they do, so the new names can mostly be taken from those comments.

I could leave the old names in place as deprecated wrappers. That would keep the change smaller. But every caller is inside the project, and aliases would leave two names for the same thing. So I rename outright and fix the callers. In GameEngine that means the a.bin loading, the mover loop, the clear that runs every tick, the minimap origin and dots, and the PNG building that walks frame rows. WorldTest needs the same treatment for createShot and isFinished, and PlayTest is the third caller. Other callers probably exist, and a full build will find any I miss.

Argument order and the packed ids must stay exactly as they are. That covers the pool number in bits 12 and up, the index in the low 12 bits, and width<<8 | height. Only identifiers change, and no bodies or constants. The minimap origin in GameEngine gets its local names and comment updated to say "player" instead of "selected unit". Its arithmetic stays the same.

I do not plan to write new tests. The existing assertions should pass unchanged under the new names. That includes enemy dead and saveData[19] & 3 equal to 3, slotIndex and hudMessage 87 after taking the weapon, the 2-pixel push-out and the locked exit message 102. If any of them shifts, the rename changed behaviour somewhere, and that is a mistake to find and fix.